Several parameter names in the form and chat classes are misleading or meaningless, such as `itemLength` for a width, `_label` for text, and `okButtonR`. This makes the code hard to read and maintain. Parameters should be named for what they actually hold, with no change in behaviour.

In `TextItem`, the three-argument constructor takes `itemLength` but only ever assigns it to `width`, so the name hides what it is. `setText` takes `_label`, which suggests a label rather than the text being set, even though it is passed to `setLabel` and also decides `focusable`. I am renaming these to `itemWidth` and `text`. Renaming a parameter is purely local. Callers pass arguments by position, so nothing outside the method body needs to change, and the behaviour stays identical. That includes the check where blank or null text leaves the item non-focusable.

The same problem runs through sibling classes. `CheckItem` has `okButtonR`, `MenuItem` has `s`, `i` and `b`, and `ParseException` has `_info`. So I am doing the sweep consistently rather than fixing one class. `ButtonField.caption` is different: it is a public field, so renaming it to `argument` means probably checking the rest of the project for other references. No new test is needed beyond confirming the build compiles and existing form behaviour is unchanged.